In the mapping window, clicking the "Marc21" root or a field heading in the Marc tree is treated as picking a subfield, though only subfields should be choosable. Deleting a table row also leaves the user and Marc column counters off. After a deletion, the next pick lands in the wrong row or leaves a gap. Both must stay aligned with the rows.

When a node is selected in the Marc tree, the handler goes on as soon as `nodes` is not null. That means the root and the intermediate field headings reach the `MapingTagsDTO.containMarc(posnode)` check and can get placed. Only leaves are real subfields, so I will require `nodes.isLeaf()` as well. The exemplar window has the same handler and needs the same guard.

The row-delete handler compares the two counters and decrements only the larger one, or both when they are equal. That ignores which row is deleted. With user 3 and Marc 2, deleting row 0 should leave user 2 and Marc 1, because both columns had a value there and their later values move up. The old logic gives 2 and 2, so the next Marc pick skips a row. The counters are effectively "next free row" per column. So each column should lose one exactly when `line` is below its counter, i.e. when it held a value in the deleted row.

Tests should check that a heading click adds no row. They should delete a full row while one column is ahead and confirm the next pick fills the gap. They should also delete a row where only one column held a value.